The JSON helper is called through two parallel sets of entry points: the plain names and the numbered "2" variants. That duplication makes it unclear which one to use. Every caller should go through a single set of names, with parsing and serialization behaving exactly as before.

Across the app, callers reach `GsonHelper` through `fromJson2`, `fromJsonObject2`, `fromJsonArray2` and `toJson2`. `buildLoginPair` here, for example, parses both token JSON strings with `fromJsonObject2` and then checks for null token and user info. I want one naming scheme, so every call site moves to `fromJson`, `fromJsonObject`, `fromJsonArray` and `toJson`. That is a mechanical swap at each caller. It is simpler than keeping the numbered names as aliases, which would leave the ambiguity in place. The swap spans many files: session storage, play history, channel caching, album intro, region options and the debug dialog.

The behavior must not change. Callers rely on getting null back from bad or empty input. `buildLoginPair` checks `xmlyToken != null`, `OptionsDataProvider` falls back when `provinces` is null, and `buildIntroText` returns null. So the unsuffixed methods probably need the same null-on-failure contract; I still need to confirm that. Serialized output must also stay byte-identical. `MusicChannelPresenter` compares cached channel JSON as strings, and `SessionManager` reads back files it wrote earlier. Tests should pin down null results for malformed JSON, a round trip of `AuthToken`, and stable `toJson` output for a channel list.